The jobs list item builder does not compile against the shared components it uses. Its call to SharedItemActions passes isMine and reports, and its four SponsoredAdSlot calls use their own set of argument names. Each list screen (jobs, market, transport) names those ad arguments differently. The builder is also private, so nothing else in the module can reuse it. I want the jobs list to build again with no visible change: the same action row for each job card, and the same four sponsored slots after indexes 0, 2, 4 and 6, with the same texts and styles.

Right now JobsItemsIndexedContent is a private LazyItemScope extension. It renders a job card, wraps onDelete and onReport in remembered lambdas keyed on the handler and the job, and passes them to SharedItemActions along with isMine and reports. After that it chooses a sponsored slot by index. Index 0 gets ad number 2 as a MEDIUM_RECTANGLE. Indexes 2, 4 and 6 get ad numbers 3, 4 and 5 as RECTANGLE_BANNER. All four use the section name "سوق التوظيف والخبرات". The existing comment says odd indexes and indexes of 8 or more show no slot.

The cause of the failure is argument naming. This file calls SponsoredAdSlot with adNumber, sectionName, advertiserName, description and cta. The market content calls the same composable with adIndex, marketName, adTitle, adDescription and sellerName. The transport singletons use pageSlotIndex, category, adTitle, adSubtitle and adCompanyName. These cannot all match one declaration, so this file's set very likely doesn't either. SharedItemActions has the same issue: the parameters it now takes are probably isOwner and reportCount. The transport caller is already being moved to isOwner and reportCount in this same round, so I'll follow that.

For SponsoredAdSlot I have two options. I could rewrite each call with whatever the declared names are, or I could pass the arguments positionally. Every caller already passes the values in the same order: slot number, section name, style, title, description, then the call-to-action or company line. The market and transport callers are switching to positional calls too. Going positional keeps the three screens consistent and stops the call sites from depending on parameter names that have clearly drifted. I still need to check the actual declaration order once, because a positional call only works if the declared order matches that order. For SharedItemActions I'll keep named arguments. Its signature has many optional parameters that the jobs screen skips, such as statusText, feeCalculator, balance, onPay and amount, so naming the few I pass is clearer and less likely to go wrong.

The cost of positional calls is that four of the arguments are plain Strings. If the title and description were swapped, the code would still compile and the wrong text would show in the wrong place. I'll copy the literals in exactly the order they have now and leave the index branches as they are. That keeps ad number = index / 2 + 2, and index 8 and above still fall through with no slot. The 4.dp spacer before each slot also stays.

I'm changing the visibility from private to internal so the builder can be referenced from elsewhere in the module. That is most likely the jobs screen's items block in another file, or a test. It doesn't widen the API beyond the module. I should check whether the companion market and transport content classes expect to call it in a particular way. Any other callers of SharedItemActions that still pass isMine or reports also have to be updated for the build to pass.

A test should render the item at indexes 0, 1, 2, 4, 6 and 8. It should assert that the slots appear only at the four even indexes below 8, with ad numbers 2, 3, 4 and 5, and that index 0 uses MEDIUM_RECTANGLE while the rest use RECTANGLE_BANNER. It should check that the title and description texts land in their intended places, which catches any silent reordering. Finally, the delete and report actions should still call their handlers with the right job, and the owner flag and report count should reach SharedItemActions unchanged.